The PageInfo reader for the category fragment is typed against an unclear reader type, l_2, and calls a single-letter method, c, so it is hard to read and hard to keep in step with its neighbours. It should use the Apollo ResponseReader API with named reads, as the sibling adapters now do, and behave exactly as before.

PageInfoReader takes an l_2 and calls reader.c(fields[0])!! to get __typename. It then gets itemCount through util.getNonNull with fields[1], so a null in either field fails the read. The enclosing BravaRixFragment is moving to ResponseReader and ResponseField, and BannerConnectionReader passes PageInfoReader to readObject. That means this object has to implement Function1<ResponseReader, PageInfo>, or the nested read will not type-check. Swapping the import and the type is mechanical. I replace c with readString, the same mapping used in the other adapters, and I keep the !! so a missing __typename still throws.

getNonNull is called on ResponseReader here. It still needs a look, since it probably has to accept ResponseReader now and not l_2. I leave the indices alone. They follow PageInfo.fields, where itemCount sits at entry 1. A test should feed a PageInfo object through BannerConnectionReader and check both values. It should also check that a null __typename or a null itemCount still throws.